The Wifi network item class calls helpers with unclear names (an `Intrinsics.e` null check and an `e.b.b.a.a.t` string builder) instead of the standard Kotlin runtime and JDK classes. Its fields, `name` and `isTrusted`, also don't match what the adapter reads, which is `networkName`. The class should use the standard calls and expose fields that line up with its callers, so the Wifi list code compiles and reads consistently. Equality, hashing and the text of `toString` must not change.

Right now `WifiNetworkItem` imports `Intrinsics` from a package with a meaningless name and checks its constructor argument through `e`. Its `toString` starts from `e.b.b.a.a.t`, which apparently returns a builder, and its public fields are `name` and `isTrusted`. The rest of the Wifi list code is moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. `WifiNetworkAdapter` already reads `wifiNetworkItem2.networkName`, so the field names here no longer line up. I'll switch to the standard `Intrinsics` import and call `checkNotNullParameter(name, "name")`. I'll rename the fields to `networkName` and `trusted`, and build the string with a plain `new StringBuilder`. Renaming the fields, rather than changing the adapter back, follows the direction the callers have already taken.

The constructor parameters stay `name` and `isTrusted`, so call sites and the null-check message don't change. `equals` and `hashCode` keep the same logic and only read the renamed fields. `toString` keeps the literal labels "name=" and "isTrusted=", so logged output stays identical. Other readers of the old `name` or `isTrusted` fields probably exist outside the adapter and still need a look. A test should check that equal name and trust flag give equal objects and equal hash codes. It should also check that a differing flag breaks equality, that `toString` produces the same text as before, and that a null name is rejected.